When adding a new category fails in the category management screen, the error only goes to the log. The user gets no feedback and the list is not reloaded, so the add just seems to do nothing. The user should see a short message saying the category could not be added.

Right now `saveNewCategory` is a suspend extension on `CategoryManagementFragment`. It builds a `CategoryEntity`, inserts it through `db.categoryDao().insertCategory`, records quota usage and calls `loadCategories()`. Any exception goes to the catch block, which only calls `Log.e`. The user gets no signal. The fix is a short Toast in that catch block, saying "Could not add category". The existing comment about failure behaviour needs updating so it mentions the message.

The suspend function could be running off the main thread, so I post the Toast through `activity?.runOnUiThread` and don't assume a dispatcher. I read `activity` once into a local so that the null check and the Toast context use the same instance. If the fragment is already detached, `activity` is null and the Toast is skipped without error. A test should force `insertCategory` to throw and check that the message appears and that `loadCategories` is not called.